When the coroutine running the update check is cancelled, for example because its scope goes away, the check treats the cancellation as a failed request and just logs it. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops cleanly.

The update check in Updates wraps the request in a catch of Throwable. On any exception it skips the prefs.lastUpdateCheckAt write, so a failed request is not throttled, and it logs at info level "Проверка обновлений не удалась" with the message. Since CancellationException is a Throwable, a cancelled caller is swallowed here. The function then returns normally as if the check had simply failed. The parent never sees the cancellation, and code after the call may keep running in a job that should be dead.

I keep the broad catch, because network and parsing errors should still be absorbed quietly. Inside it I rethrow anything that is a kotlinx.coroutines CancellationException before logging. A separate catch clause placed first would also work. A type check inside the existing block keeps the single handler and makes the intent plain. On cancellation the timestamp write is still skipped, which is right. A test should cancel the calling job mid-request and assert that the cancellation propagates, that nothing is logged, and that the timestamp stays unset. It should also check that an ordinary failure is still swallowed.